RevealStep, the callback that shows the dust poof in the chest reward dialog, is written against an animation callback interface that the rest of the UI is dropping. It needs to plug into the Universal Tween Engine like the other animation callbacks, so chest reveal timelines can drive it directly.

RevealStep implements AnimationCallback with onEvent(int type). It ignores the type, makes owner.dustPoof visible, and calls showNow(). Its sibling ChestDrawStep and many other callbacks (ShowChestCallback, ReleaseCallback, the tutorial callbacks) are moving off AnimationCallback and a.a.m onto the tween engine's TweenCallback. If RevealStep stays behind, it can no longer be passed wherever the dialog now expects a TweenCallback. I could wrap it in an adapter, but that would leave a second callback type in the dialogs package for no reason. Implementing TweenCallback directly matches the other classes.

The body does not change. The new BaseTween<?> source argument is ignored just like the type, so the poof shows on any event. Whatever code builds the tween that uses RevealStep (probably in ChestRewardDialog) still needs a look to make sure it registers the callback with the tween engine. A test should check that firing onEvent with any type and any source leaves dustPoof visible and started.